The Logger class looks up the OSGi service interface names (ManagedService, MetaTypeProvider, ConfigurationAdmin) through a hand-rolled lazy Class.forName cache with static fields and a helper. It is verbose, hard to read, and the string class names can silently drift from the real types. Please simplify it so the names come straight from the types the code already uses, with no change in behaviour.

Today, when registering the managed service and when updating configuration, Logger builds each interface name through a ternary on a static Class field. If the field is null, it calls classForName with a literal string, which wraps ClassNotFoundException in NoClassDefFoundError. Only then does it take getName(). This looks like the old pre-class-literal idiom. It adds three mutable static fields and a helper that nothing else needs. The string literals are also not checked by the compiler. Meanwhile updateConfig already casts to ConfigurationAdmin, so that type is needed to compile and load the class anyway.

I'll use ManagedService.class.getName(), MetaTypeProvider.class.getName() and ConfigurationAdmin.class.getName() directly, then delete managedServiceClass, metaTypeProviderClass, configurationAdminClass and classForName. The produced names are the same strings, so the registered service interfaces and the reference lookup stay identical. I still need to check that ManagedService and MetaTypeProvider are imported, since the literals need them at compile time. I also need to grep for any other users of the removed statics. A test should confirm that the service registers under both interface names and that updateConfig still finds ConfigurationAdmin when it is present and does nothing when it is absent.